When a file-upload request has a form field whose part cannot be built, for example because a file cannot be read, the field is silently dropped and the request is still sent. The upload should fail instead, and the listener should receive an error response explaining the failure.

Today, when CommonFileRequest assembles its multipart body, it catches any exception for a field, prints the stack trace and moves on. The request goes out with that part missing. The server then sees an incomplete upload, and the caller gets no sign of what went wrong. I want the part builder to rethrow as an IllegalStateException that names the field. RequestManager then catches that exception around the body construction for requests that carry files. I'm choosing a specific unchecked type over catching Exception broadly, so that unrelated failures aren't relabelled as file-read errors.

In the catch, I deliver a BaseResponse with code -1 and a message that starts with the file-read-failure text and includes e.getMessage(). Then I return before building the HTTP call. I should check that deliver posts to the listener the same way a network failure does. A test should cover an unreadable file field: the listener gets code -1, and no request is sent.